In the goods search screen, a failed search request leaves the pull-to-refresh or load-more spinner turning forever, with no message to the user. A search that comes back with a non-zero status also empties the lists the current results are drawn from, so the visible results can vanish or become inconsistent on the next redraw. If a load-more response arrives before any full search has set up the list, the screen crashes. Failed requests should stop the spinners and show the usual "获取失败请重试" toast. A bad status should leave existing results alone, and paging should work even without a prior full load.

Today each of the three subscriptions in this fragment passes only a success consumer. That consumer clears both swipeToLoadView indicators before handing off to dealResult or dealResult2, so it can ignore which gesture started the request. Nothing handles the error path. A network failure therefore leaves whichever indicator was spinning still running. RxJava with no onError handler probably also routes the error to the global error handler, which may crash the app depending on how the project sets it up. That is worth checking, but either way an error consumer is needed.

I will add a single shared Consumer<Throwable> field and pass it as the second argument to all three subscribe calls. It clears both indicators and shows the same "获取失败请重试" toast the code already uses for a null bean. A separate lambda at each call site would repeat identical logic three times. The indicators are always both cleared anyway, so one field is enough. Being an instance field, it captures the fragment, but the disposables are registered through addDisposable. The base class probably disposes them with the fragment, so a late error should not reach views that are gone. It is worth confirming when that disposal happens.

In dealResult, goodslist and imgslist are cleared before the status is read. For a non-zero status the adapter keeps pointing at these now-empty lists without being notified. That is the kind of mismatch RecyclerView can trip on the next time it lays out. I will move the two clear calls inside the status==0 branch, so a failed status leaves the current data and adapter untouched.

dealResult2 assumes an earlier full load created the adapter and calls adapter.notifyDataSetChanged() directly. If load-more lands first, or the first full load failed and never built an adapter, that is a null dereference. I will mirror what the full-load path presumably does: when the adapter is null, build a SearchGoodsAdapter over goodslist and imgslist, give searchRv a LinearLayoutManager, and set the adapter. Otherwise, notify as before. I will also update the method's doc comment to match. The existing behaviour where page advances for any non-null response stays as it is.

Tests should cover several cases. An erroring observable for each of the three request paths should leave both setRefreshing and setLoadingMore false and show the toast. A non-zero status in dealResult should leave the lists' contents unchanged. A successful dealResult2 with no existing adapter should attach one to searchRv and not throw. A normal refresh followed by a load-more should still append and notify as before.